The DI binding classes call one resolve-and-apply operation through many different `FeatureKit` names: `bind`, `bindWith`, `provide`, `resolve`, `resolveScoped`, `resolveAndApply`. That makes it hard to read and maintain. Every binding should go through one consistently named `FeatureKit` entry point, and its behaviour must not change.

`MixpanelRecipeBinding` casts `first` to a `Resolver` and calls `FeatureKit.bind` for `MixpanelConfigurationHolder::class`. It passes `Unit`, an empty `ParamsHolder`, and the `OneArgFunction` binding, and it ignores `second`. Many other binding classes make the same call shape under different method names. The operation behind them is a single one: resolve the provider for a class, unwrap it, and pass the result to a block. `FeatureKit` now has one `resolveWith(resolver, klass, tag, params, block)` method that does exactly this and throws a ResolutionException when nothing is bound.

I could keep `bind` as an alias, but that keeps the naming spread. The better fix is to switch this call to `resolveWith` and keep the same arguments, so the empty params and `Unit` tag stay the same. One thing to check is that `OneArgFunction` fits the `(T) -> R` block parameter. It probably does, because the other callers pass it the same way. Any remaining callers of the old names elsewhere still need a look. A test should pin down that invoking the binding with a resolver that has `MixpanelConfigurationHolder` bound passes the resolved instance to the binding and returns its result.